A business object status can't be asked for its options, its algorithms, or the batch process that moves objects out of it, even though callers such as the schema support code need all three. The status interface should provide these so callers can read them directly.

Today the BusinessObjectStatus interface offers the sort sequence and the transition rules, but nothing for the status's options or its algorithms. It also has nothing for the batch control tied to the status. The new schema code builds business object instance info from statuses. It works with status options, status algorithms such as the auto-transition spot, and BatchControl_Id, so it probably needs these values through the interface, not from the implementing entity. I'm adding getOptions and getAlgorithms next to getTransitionRules, following the same pattern of returning the child collection type. I'm also adding getBatchControlId, which needs an import of BatchControl_Id.

The batch control is optional, so the getter may give back a null id and callers must handle that. I still need to check that the implementing entity already has matching methods, or add them. A test should check that a status with no batch control returns a null id and that the options and algorithms collections match what was persisted.